The merge loop in the hierarchical clustering code tracks the indices of the two closest clusters in variables spelled "archor". It is a misspelling of "anchor", and it also shows up in the comments and the debug print next to those variables. The same typo, along with other unclear local names such as "shitf", "tt" and a maximum-tracking index called "min", appears elsewhere in the project. I want these locals given correct, descriptive names so the code reads plainly and can be searched. Behaviour and output must stay exactly the same.

In the clustering loop, two locals start at -1 for each pass. The loop checks every pair of clusters in curClust and keeps the pair with the strictly smallest distance in those two variables. If both are set, it merges the two clusters and their labels. It then rebuilds the cluster and label vectors, leaving out those two indices. The variables are named archorA and archorB. The comment explaining why the first minimal pair has A < B uses the same spelling, but the guard comment about the anchors staying -1 already spells it correctly. The names are misspelled, so searching for "anchor" misses them and a reader has to stop and work out what was meant.

I will rename them to anchorA and anchorB everywhere they appear: the declarations, the assignment on a new minimum, the debug println, the -1 guard, the elementAt lookups for partA, partB, indexA and indexB, and the skip condition when rebuilding tLabel. I will also fix the comment text so it matches the new names. Nothing else changes. The strict comparison minDist > dist, the -1 sentinel and the merge logic all stay as they are, so tie-breaking and the printed output are the same as before.

The same misspelling is also in the selection-sort helpers in Statistics, and that code gets the same rename. CellTracker has a "shitfPlus" image variable, which becomes shiftedPlus. In DImageMeasurement, an overlap search tracks the index of the largest overlap in a variable called "min", which is misleading, so it becomes maxIndex, and the "tt" ratio variables become ratio. All of these are local, so no callers are affected. No new test is needed beyond checking that the project compiles. Existing clustering results and the printed anchor pairs should stay identical.